The three helpers that show the track info dialog have names that hide what they do. prepareTrackInfo only drops the running lookup task, resetTrackInfoState only clears the pending item, and refreshTrackInfo only resets the scroll position. Readers misjudge their effects and call order. The names should say what each helper actually does.

In the activity, prepareTrackInfo sets trackInfoTask to null, resetTrackInfoState sets pendingTrackItem to null, and refreshTrackInfo sets trackInfoScrollY to 0. Each name suggests more than that single assignment, such as preparing the dialog or refreshing views. That makes the ordering comment in this callback (state reset after filling, before filling in the Runnable variant) read as if it mattered for how the dialog is built. It does not. Only the pending item's timing differs. I am renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll rather than wrapping or merging them, because the paths call them in different orders and the separate steps are worth keeping.

Behaviour stays the same. The order of calls in this callback is unchanged, and only the comment is reworded to say "pending item". Every caller has to move together: showTrackInfo, the $17 Runnable, and the sibling callback and task classes that use the new names. Any test only needs to confirm that both paths still null the task and the item, zero the scroll, and open dialog 2.